The local that holds AppDispatchers.scope in LanNoticeCoroutine is typed as X8.Z_2, which tells a reader nothing. It should say what it really holds, a kotlinx coroutine scope, so the dialog code reads clearly and stays consistent with the other flow classes.

When the LAN notice has not been shown, LanNoticeCoroutine resolves three strings and shows an action alert with ReadCallback 21 and 22. Before doing that it copies AppDispatchers.scope into a local declared as Z_2, which is imported from X8. The local is never read again, so the only problem is the unclear type name and the import it needs. The same pattern appears across app.flow in HideSheetAction and ToggleActionLambda, and in other packages too.

Deleting the unused local would also work. I am keeping it and changing its type to the fully qualified kotlinx.coroutines.CoroutineScope. That matches how the sibling classes are being handled, and it keeps the read of AppDispatchers.scope exactly where it is, so behaviour does not change. Once no code uses X8.Z_2, its import can go. I still need to confirm that AppDispatchers.scope is declared as a CoroutineScope, otherwise this will not compile. No test is needed beyond checking that the build succeeds and the alert still appears when laNoticeShown is false.